The doctors list has three problems. When a header row is present, each card shows the doctor one position off, and the last one can crash. The loading flag can stay stuck after the first page arrives. A delayed refresh-stop can crash if the fragment is detached. All three need fixing.

In the adapter, the bind path takes the doctor straight from mDoctors.get(position). When hasHeader() is true, adapter position 0 is the header, so every card binds the doctor one index ahead. The final card can read past the end of the list. The fix is to subtract one when there is a header. Doing it at the lookup keeps the position arithmetic local and leaves the rest of the adapter alone. Code that shows a footer or loading row probably needs a look for the same offset. In addData, mIsLoading is only cleared in the append branch. When mDoctors is null and setData runs instead, the flag probably stays true and blocks further paging. So I clear it before the branch.

The refresh stop runs inside a posted Runnable that fires after 100 ms. By then the fragment may be detached, so getActivity() returns null and the cast call throws. I'll guard it with a null check. I'll keep the local setRefreshing(false) unconditional, since it doesn't need the activity.

Tests should check three things. With a header, position 1 binds the first doctor. After a first load into an empty adapter, mIsLoading is false. The delayed refresh does not crash once the fragment is detached.